The data-binding classes check and notify the `viewModel` variable by the raw number 1 instead of the app's generated binding-resource id. Binding or notifying `viewModel` should keep working if that id changes, for example when another bindable variable is added and the ids are reassigned.

In FragmentPanelistBindingImpl, `setVariable` compares the incoming id with the literal 1 before casting to `PanelistViewModel` and calling `setViewModel`. Any other id probably falls into the else branch and is reported as not set. Sibling binding classes do the same, and their `setViewModel` methods also call `notifyPropertyChanged(1)`. This works only while `viewModel` happens to be assigned id 1. If the ids shift, the binding silently ignores the view model, or notifies the wrong property.

The fix is to import `com.eldazo.app.BR` and compare against `BR.viewModel`. In the sibling classes, the notification also passes `BR.viewModel`. Using the constant is better than adding a comment that pins the magic number, because the compiler then keeps every class consistent with the id table. In this class only the comparison changes, and its dirty bits stay the same. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.